Several membership screens do not cope with a server answer that breaks off. When the answer is cut short, the Upgrade, Lucky List, Referral and Our Partner screens, the lucky draw's winners list and the Invite screen should tell the user that something went wrong. They should not stay silent or crash. On Invite, the invite button should then do nothing rather than start a share with nothing to share. Also, if the user leaves the lucky draw before the winners arrive, no winners dialog should pop up afterwards. Without these fixes a flaky connection gives confusing or crashing behaviour.

These screens probably parse the server answer straight inside their success callbacks and treat a failed call as if nothing happened. The likely results are a blank screen, an exception while parsing an incomplete body, or a half-filled state. On the Invite screen that half-filled state matters most: tapping btn_invite after a failed load could still try to start another activity with empty data. The lucky draw's winner request has a second problem. Its callback probably shows a dialog holding an rv_list without checking whether LuckyDrawActivity is still alive. When the answer comes back after the activity is destroyed, it tries to show a dialog on a window that is gone.

I want each screen's failure path to surface a visible report, and the draw to drop winners that arrive once it is finishing or destroyed. I prefer putting a lifecycle check at the point where the answer is used over trying to cancel the request. Cancelling depends on the network layer. A check at delivery also covers answers already in flight. The same pattern seems to be going into the dashboard and vendor screens, so I should keep the approach consistent with that. For Invite, the button should only act once there is real data to share, not whenever the view exists.

The tests should use the shared helpers from the test base: breakAnswers, reportsAFailure, beforeTheAnswers and waitForAnswers. One test logs in, breaks the answers, and checks that launching each of the four screens reports a failure. It also checks that tapping tv_winner on the draw reports one, and that opening Invite reports one. After that, tapping btn_invite must start nothing. A second test builds the draw with Robolectric, taps tv_winner, and tears the activity down before the answers are delivered. It then waits and asserts that no shown dialog contains an rv_list.